The My Designs screen holds saved cards in a local design type that doesn't match the shared multi-page design model the rest of the app uses to serialize designs and hand them to the editor and preview. Saved designs should be held as that shared model everywhere. That way list items, the selected design and the JSON passed to other screens all agree on one type.

The fragment keeps imageItems and selectedDesign as DesignData. updateImageList copies its input into a fresh list before clearing imageItems, which keeps the case where imageItems itself is passed in working. The same type also appears in MyDesignAdapter's items and click handler, in MyDesignItemListener's instanceof check and cast, in DesignPreviewClickListener's Gson call, and in the activity's lastEditedCard and openEditor calls. The editor and full-screen preview receive a JSON string serialized with DesignData.class. The shared multi-page model is probably what the receiving side expects, so the type should be that model in every place.

I am switching to MultiPageJsonList from com.core.pojo. I won't add a conversion layer, because these call sites already rely on getJsonListObjArrayList, getIsOffline and getReEdit_Id, and the model is expected to provide all three. The instanceof check in the listener has to move along with the cast. If it stays on the old type, card clicks stop matching and quietly do nothing, while the header codes 1 and 2 still pass an empty string. A test should check that updateImageList still puts null at index 0 and gives 1 item for null or empty input. It should also check that a clicked card sets selectedDesign, and that the serialized JSON round-trips as MultiPageJsonList.